In the order list adapter, the minus and plus click handlers for the module count keep the adjusted value in a local variable called `nu`. The name says nothing about what it holds, which makes the counter logic harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

Both click listeners do the same thing. They read `getModuleNum()` from the bean at `position` and subtract or add 1. They write the result into `holder.txt_num`, store it back with `setModuleNum`, and call `notifyDataSetChanged()`. The existing comments explain why: the bean is updated before the rebind, so the "模块*" text shows the new count. The plus handler applies no upper bound. The minus path sits in an else branch whose condition I should keep exactly as it is. The only problem is the local `nu`, which is cryptic next to `getModuleNum`/`setModuleNum`. Calling it `moduleNum` matches the accessor it comes from.

This is a pure rename inside two anonymous listener methods. The variable is local to each `onClick`, so it cannot shadow a field or collide with anything else, and no other code refers to it. I will leave the arithmetic, the order of setText, setModuleNum and notify, and the missing upper bound unchanged. A quick check is enough: tapping minus on 3 should still show 2, and tapping plus should still increment the count and keep it after the rebind.